When a user picks a birthday in the personal info wheel dialog, the date sent to the NIM user profile as BIRTHDAY is wrong: it is the computed age, not a date. The chat profile should store the actual chosen birthday as a year-month-day string.

In the confirm handler, the code sends the age to our own backend through userApi.modifyUserInfo("age", ...). It then builds a one-entry map for NIMClient's UserService and puts personalBeen.getAge() under UserInfoFieldEnum.BIRTHDAY. That is a copy-paste slip. The age is not a birthday, so the NIM profile ends up with a meaningless value. The age call to our own API is correct and stays as is.

I will build the birthday string from datePicker's year, month and day as a zero-padded "%04d-%02d-%02d". SimpleDateFormat is already imported, but using it means building a Date or Calendar first. String.format is more direct. I pass Locale.US so devices with non-Latin digit locales still produce ASCII digits. This needs a Locale import. I still need to check whether getMonth() on this picker is zero-based, as Android's DatePicker is, since that decides whether the month needs adjusting. A test should pin down the exact string stored for a chosen date, including padding of single-digit months and days.